The download float window's progress animation triggers a pre-install of the Dk app whenever the animation ends, even if the animation was cancelled. The pre-install should run only when the animation completes naturally, not when it is interrupted or cancelled.

Right now the listener on progressAnimator calls WebIPCUtil.preInstallDkApp() unconditionally in onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel as well, so cancelling the progress animation (for example when the window is dismissed or the state changes) still kicks off the pre-install. That is a side effect nobody asked for at that point.

I'll keep this inside the existing anonymous AnimUtils.SimpleAnimatorListener by giving it a private canceled flag. onAnimationCancel sets it, and onAnimationEnd skips the pre-install when it is set. The flag must be reset in onAnimationStart, because the same animator instance is probably restarted, and a stale true would then block a later full run. Checking the animated fraction or the progress value inside onAnimationEnd would work less reliably than the flag. I assume SimpleAnimatorListener's start and cancel methods are no-ops I can override, and I should confirm that. A test should check that a cancelled run does not call preInstallDkApp, that a completed run calls it once, and that a restart after a cancel still calls it.